On the goods list screen, choosing a sort order or filter does not hold when the list reloads. Pull-to-refresh sends an empty sort and an empty sx filter, so the first page comes back in default order and unfiltered. Load-more keeps sx but also drops the sort, so later pages can follow a different order from the ones already shown. The list adapter also reads its rows from the screen's list instead of the list it was given, so its row count and contents can drift apart. Refresh and paging should respect the user's current choices, and the rows should match the data behind them.

refreshList resets page to 0 and calls HttpFactory.getProductClassitemsNextList3 with empty strings for sort, sx and areaid. loadMoreList passes sx and areaid but still an empty sort. HttpFactory sends each argument other than the context, listener and thread name as a URL parameter, with a null value sent empty. So the server probably sees no sort on either path and no sx on refresh, whatever the user picked. The fix is to pass the activity's sort and sx fields to both calls. I am not adding a new request path; the factory method already takes these arguments, and nothing needs to change outside this class for that. Refresh still sends an empty areaid while load-more sends areaid. That difference stays as it is and probably deserves a separate look.

The adapter's getCount, getView and the add-to-cart click handler all read the activity's mList, although the adapter holds its own gilist. If those two ever point at different lists, for example after a reload replaces one of them, the count can disagree with the rows. A click tag taken from position would then index the wrong list, and there is probably a risk of an out-of-bounds error. The fix is to read from gilist in all three places. The null check in getCount moves with it. I still need to check where the activity builds or refreshes the adapter, so that gilist is the list it updates.

A test should pin down three things. Refresh sends page 0 together with the current sort and sx. Load-more sends the same sort and sx along with the advancing page. The adapter's count and its rows come from the list passed to it. A click on a recycled row should read that row's item, using the position tag.